The shared answer maps for the two-group "reading by type" questions have misleading names and comments. The user's first-group and second-group picks, and the two answer keys, live in maps called things like readQuestionsMap, listenAnswersMap, listenGroupsMap and listenQuestionsMap, documented as a "question list" or "listening groups". None of them holds that, which makes the grading and result-display code hard to follow and easy to break. Each map should be named and documented for what it really holds, and every use should be updated to match. Grading and display behaviour must stay exactly as it is.

In this activity, the grading loop for two-group questions reads the user's part-one picks from GlobleParameters.readQuestionsMap and part-two picks from listenAnswersMap, keyed by question position. It builds the "AC-N" style answer string and compares each side with answer1 and answer2 through sameAnswers. It also clears both maps, along with the drag and drop collections, in two places: the reset routine and the case that sits just before the answer-card case. The fragments put the keys into listenGroupsMap and listenQuestionsMap. Nothing about listening or "question lists" is involved. The names look like reused slots from other features, and the Chinese comments on the declarations (阅读 题目列表, 听力题组集合) describe content these maps never hold.

The fix is to rename the maps in GlobleParameters after their content and give each a comment that states it. The user picks become firstGroupUserAnswersMap and secondGroupUserAnswersMap. The keys become firstGroupCorrectAnswersMap and secondGroupCorrectAnswersMap, and readGroupTypesMap becomes readWrongAnswersMap. I considered leaving the names alone and adding comments at each use site. But the names appear across the activity and both fragments, and a comment at one site does nothing for a reader at another. Renaming the fields themselves is the only option that fixes every reader at once.

In this file the work is mechanical. I update the two clear() blocks and the grading block: the non-empty check, both get(i) calls used to build the answer string, and the two lookups passed to sameAnswers. I touch no conditions or comparisons, and I keep the comments that explain the "N-N" fallback and the placeholder. The rename must not carry any change in behaviour. How the fragments set up these lists is a separate question, and I would handle it on its own so it is not hidden inside a naming change.

Beyond this file, TpoReadExerciseTypeBaseFragment and TpoReadExerciseTypeWrongBaseFragment both read and write these maps and need the same rename. Its comment block describing the two maps also needs rewording. Other classes probably reference the old names too, so I still need to search the whole project for readQuestionsMap, listenAnswersMap, listenGroupsMap, listenQuestionsMap and readGroupTypesMap. The compiler will flag any I miss, since the old fields stop existing.

A test should fix grading in place. For a two-group question, first-group picks ending in A and C with an empty second group should produce "AC-N". When both groups match answer1 and answer2, the question should not land in unanswer. When either map is empty, the question should be counted wrong. After the reset routine runs, both user-answer maps should be empty.